The helper class that converts cell alignment and cell format values is full of bare numbers. Alignment text maps to 0, 1 and 2, and the format-list index maps to 1 through 8. Nothing ties these numbers to the alignment and format values defined elsewhere in the project, so a reader cannot tell what they mean, and the two could silently drift apart. I want these conversions expressed in terms of the project's named alignment and format values. Every input must still give exactly the result it gives today, including the fallback cases. The clipboard-reading helper also carries a needless temporary and should read more directly.

Right now `convertAlignToInt` maps "左排列", "居中" and "右排列" to 0, 1 and 2. Null or unrecognised text falls back to 0. `convertIntToAlign` does the reverse and returns "" for anything other than 0, 1 or 2. `getCellFormatType` shifts a combo index up by one: -1 and 0 both give 1, indexes 1 through 7 give 2 through 8, and the default branch leaves the initial 1 in place. All of these are literal integers. They only mean "left", "middle", "common", "date" and so on because they happen to match the values used elsewhere for cell alignment and cell format.

I'll replace each literal with the matching named constant: `Constants.CELL_ALIGN_LEFT`, `CELL_ALIGN_MIDDLE` and `CELL_ALIGN_RIGHT` for alignment, and `CELL_FORMAT_COMMON` through `CELL_FORMAT_SCIENCE_FRACTION` for format. That is better than leaving the numbers with comments, because the meaning then lives in one place. I still need to confirm that these constants exist in `Constants` and hold exactly 0/1/2 and 1–8 in that order. If any value differs, this turns into a behaviour change and not a cleanup. I'll keep the switch and if/else shapes as they are, so the fallback paths stay easy to read. That covers unknown text giving left, unknown ints giving "", and out-of-range indexes giving common. The explicit `case -1` and `case 0` stay even though they match the default.

In the clipboard helper, the local `dstData` only exists to be returned, so I'll return the cast result directly. The null-content path and the catch block that builds an `SSException` stay as they are. This matches tidy-ups happening alongside in the proxy classes, the print-page builder and `HtmlModel`, where single-use temporaries are being inlined and vague local names like `t1` or `temptag_style` are being renamed. None of those touch this class's callers.

Tests should pin the exact integers. Each of the three alignment strings should map to its old number and back. Null and an unknown string should give the left value, and an int like 3 or -1 should give "". `getCellFormatType` should be checked for every index from -1 to 7 and for something outside that range, such as 8 or -2, which must give the common format value.